The exchange WebSocket listener no longer builds against the manager it drives. It still calls a subscription encoder, a reconnect runnable and a socket type for `onClosed` that the manager and superclass don't provide under those names. Until it matches them again, the spot and futures sockets can't reconnect after failures or resubscribe on open, and the build stays broken.

The listener is bound to the manager through the field `m` and switches on `kind`. When the futures socket opens, it re-sends every futures subscription, encoded first unlike spot, through `m.subscriptionEncoder.encode`. On failure it increments `spotRetries` or `futuresRetries` and posts a `ChatApi(m, 2)` or `ChatApi(m, 3)` runnable on `m.mainHandler` after `5000L` times the retry count. The manager now exposes its encoder as `encoder` (a `uc.d_2`) and uses `LifecycleTask(this, 0)` and `LifecycleTask(this, 1)` for start-up and ping. Those look like the same dispatcher, so the reconnect paths should post `LifecycleTask` with kinds 2 and 3. The encoder's encoding entry point is `h`, an unclear name that I still need to confirm against `d_2`.

`onClosed` takes a `WebSocketConnection`. For the override to compile, the parameter has to match the superclass signature, which is probably `ActionRunner`. Kinds 0 and 1 still defer to the superclass, and kind 2 still emits a `ClosedEvent`. I'm keeping the retry arithmetic and the 30000L ping delay as they are.

A test should check three things. Reconnects should be posted at 5 s times the incremented retry count for each socket. On futures open, every stored subscription should be sent once, encoded. A kind-2 close should deliver the code and reason.